Hotel search gives wrong results when region and city filters are combined with other filters. The country and city conditions are joined by a bare OR, so the OR escapes the rest of the WHERE clause and hotels that fail other filters come back. A city filter alone, after other conditions, is also joined by OR. Separately, meal ids with surrounding spaces never match. Results should honour every active filter.

In the hotel query builder the country condition is appended after " AND " whenever a WHERE already exists. The city condition, for tempRegionIdSet, is then appended after " OR " whenever a WHERE exists. SQL gives AND higher precedence than OR, so "A AND B AND country OR city" matches any row that satisfies city alone, and the other filters are lost. Worse, when regionsIdSet is empty but earlier filters built the WHERE, city is still joined with OR. I want country and city to form one alternative group. When both are present, I open a parenthesis just before the country condition and close it after the city condition, keeping the OR inside. When only the city set is present, I join it with AND. The country block is probably guarded by regionsIdSet.isNotEmpty(), which is why I key the OR and the closing parenthesis on that set. That guard still needs checking. Wrapping each condition alone would not help, because the OR itself has to sit inside the group.

The meal lambdas call it.trim() and then it.replace(...) on the original string, so the trimmed value is thrown away and padded ids never match. I chain trim().replace(...) in both filter builders and in mealsRequest. Tests should cover these cases: country plus city plus another filter (a hotel that fails the other filter stays excluded), city alone after other filters, city as the only filter, country only, and a meal id with leading or trailing spaces.